The UGC screens call the utilcode logging helper and other utilities through opaque class and method names such as g_2.c, g_2.b and m.a. Because of this, nobody can tell which log level or screen call each line makes. These calls should use the library's readable LogUtils API, and the screens should behave the same as before.

In this activity, initToolbar calls g_2.e() and the option-change listener calls g_2.e(""). The retrofit onFailure path calls g_2.c(t.getMessage()). The class sits under com.blankj.utilcode.util and is plainly the logger, but its name hides what the calls do. Other files map the calls the same way: g_2.b and g_2.c become LogUtils.d, and g_2.e becomes LogUtils.e. That tells me g_2 is LogUtils and the one-letter methods are level calls. Here I swap the import and change g_2.e to LogUtils.e and g_2.c to LogUtils.d, with the arguments kept exactly as they are.

I am not changing what gets logged, even for the empty e() calls. The goal is readability, not cleanup of the logging itself. The risk is a wrong mapping. I need to check that LogUtils has the no-arg and varargs overloads that match these calls, and that the c-to-debug mapping for the failure path matches how the other files read. A compile of the module is the real test. A quick run of the failure path should confirm that the message is still logged.